DirectCostActivity still extends the SideTransitionBaseActivity from the middleplugin package, which is apparently being retired. It also still calls that class's old title-layout and right-text hooks. It should build against the app's own base activity, the one other screens are moving to, so the save action keeps working.

Right now DirectCostActivity imports SideTransitionBaseActivity from com.velmetia.middleplugin.activity. It builds its screen with initTitleLayoutWithRightText, passing the direct_cost title, the layout, a common_save right label, false and 0. It handles the save tap by overriding onRightTextClick. There, after validateInputs passes, it hides the keyboard and finishes. Other activities are being moved onto com.ky.keyiwang.activity.SideTransitionBaseActivity. That class names these hooks initContentView and onRightClick, and AddCommentActivity already uses the same five-argument shape with a right-text label. So I switch the import, call initContentView with the same arguments, and rename the override to onRightClick, keeping the super call and the rest of the body.

A plain textual rename in the subclass is not enough. If the old method name lingers in one place, the @Override annotation makes that a compile error, not a dead handler that never fires, which is good. The ToastUtil import still points at middleplugin. Elsewhere its showToast calls are being renamed to show, so whatever calls this file makes need a look too. A manual test should confirm the title, the save label, the keyboard hiding, and the finish on valid input.